The overlay builder's zip handling is awkward to follow and to reuse. The helpers that extract entries, pull out the manifest and compress a directory back into an APK live inside the logging class. Entry names are mapped through our own config-holder type instead of the mapper interface from the zip library we already depend on. Zip failures come out as our own overlay exception. I want logging to be only logging and the zip helpers kept on their own. Name mapping should use the library's `NameMapper`, and zip failures should surface as the library's `ZipException`, so callers can handle them the usual way.

Right now `buildOverlays` takes `DefaultConfigHolder.INSTANCE` as a `ConfigHolder` and hands it to `ZipEntryAction` and to `Logger.compressDir`. It extracts `AndroidManifest.xml` through `Logger.extractEntry` and logs progress through the static `Logger.log`, whose tag is "ZipUtil". Every IOException during extraction, manifest pulling or compression is wrapped in an `OverlayException`. The per-entry failure message keeps the entry name and the action, and a missing temp directory is reported as "Given file '…' doesn't exist!". So `Logger` does two unrelated jobs: it formats "{}" messages to `Log.i`, and it carries all the zip plumbing, including `copy`.

I'm moving `log`, `extractEntry`, `compressDir` and `copy` into a separate `ZipUtil` class in the same package. The tag stays "ZipUtil", so log output looks the same. `Logger` keeps only its tag and the placeholder formatting. For mapping I'm switching from `ConfigHolder` to `org.zeroturnaround.zip.NameMapper`. The contract is identical: `map` returns the new name, or null to skip. Writing yet another wrapper makes no sense when the library already defines this interface, and using it lets any existing library mapper plug straight in. The builder gets an identity mapper instance in place of the default config holder. I still need to check that the old default really passed names through unchanged, or `tmpApk` entries could come out different.

The exceptions follow the same reasoning. The builder now throws the library's `ZipException` wherever it threw `OverlayException`, with the same message text and wrapped causes. Inside `ZipUtil` the "doesn't exist" and "doesn't contain any files" errors stay as `java.util.zip.ZipException`. That class is an IOException, so the builder's `catch (IOException)` around `compressDir` still catches and wraps them. The library exception is probably unchecked, but I need to confirm the enclosing `try` in `buildOverlays`, and any callers that caught `OverlayException`, still handle it and don't let it escape as a crash.

`ZipEntryAction` has to change with this. Its field and constructor take a `NameMapper`, the null-means-skip check stays as it is, and it calls `ZipUtil.copy`. That works because `copy` is package-private and both classes share the package. Anything else that referenced `Logger.compressDir`, `Logger.extractEntry`, `Logger.log`, `ConfigHolder` or `OverlayException` needs a look. Once nothing uses the old types they can go. A few cases need care. `compressDir` sorts names, recurses with `mustHaveChildren` false below the top level, and still descends into a directory whose own name maps to null. `extractEntry` returns false when the manifest is missing, and the builder ignores that result as before.

A test should pin down several things. It should extract a small archive into a temp dir through the action and check that files and nested directories land correctly. It should compress that dir and compare the sorted entry list. It should show that a mapper returning null drops that entry but keeps its children. An empty or missing temp directory should raise the library `ZipException` with the existing message. A corrupt entry should raise it with the entry name in the message.